Requests whose body is JSON or multipart go through the common-params interceptor and lose their body: it is swapped for a form body holding only the common fields. These requests need to go out unchanged. Form-encoded and empty-body requests should still get the common fields.

At present the interceptor builds a fresh FormBody.Builder and copies fields from the existing body only when it is a FormBody. It then appends app_key and the other common fields and, probably further down, attaches the new form body to the request. Any other body type is silently dropped. A JSON or multipart upload therefore reaches the server as a bare form with only the signing fields, which corrupts the request.

I don't want to parse JSON or multipart to inject the fields, since that means a different signing scheme per content type. Instead I return the original request untouched when the body is neither a FormBody nor null and its contentLength() is not 0. A null or zero-length body keeps being replaced, so plain POSTs with no fields still get signed. One edge case is contentLength() returning -1 for unknown length. That is not 0, so such a body passes through unchanged, which is the cautious choice. The early return also skips the signing logic below, and I should probably check that callers relying on those common fields for JSON endpoints are not affected. Tests should cover four cases: form fields are kept and signed; an empty or absent body gets the common fields; a JSON body comes out unchanged; a multipart body comes out unchanged.